In the bus stop predictions fragment, two spots use throwaway variable names that make the code harder to read. One is the schedule-type spinner's selection callback, whose parameters are named `i` and `l`. The other is the loop that matches predictions to vehicle entities, which uses `obj`. These should get descriptive names so the logic reads clearly. Behavior must stay exactly the same.

The spinner's `onItemSelected` override currently takes `(AdapterView<?> adapterView, View view, int i, long l)`. It switches on `i` to choose between realtime, today and tomorrow, and the comments already describe that value as an index into the option array. Renaming `i` to `position` and `l` to `id` matches what Android passes in and what the comments describe. Only the `switch` reads the index, so I change that reference as well. I checked whether `l` is read anywhere in the callback and it isn't, so the rename affects nothing else. Parameter names are not part of the override signature, so the `@Override` still binds.

In the occupancy-merging block, the outer loop walks `busStopPredictions` with `Object obj`. Inside, the code checks `instanceof BusStopPrediction` and casts to that type. I rename the loop variable to `item` and update both the check and the cast. It stays typed as `Object` because the list probably holds mixed row types. That is why the `instanceof` guard exists, and I keep the guard as it is. I also leave the loop nesting, the vehicle-id comparison and the first-selection flag untouched. This is a pure rename, so no new test is needed. Existing behavior, such as spinner index 0 triggering `getPredictions()`, should simply still pass, and a compile check is the main thing to verify.